The shop decoration screen and several sibling screens (banner editor, insert-module picker, customer groups) need two fixes. First, these files call single-letter methods such as `a(...)` and `h(...)` on Glide request objects, RecyclerView and LiveData. Those names do not match the public APIs of those libraries, so the screens cannot build cleanly. Second, the click handlers marked `@LimitClick` are not actually throttled, so a fast double tap can open the same editor twice. The screens should build against the real library APIs, and repeated taps should be filtered by the existing limit-click policy.

Right now `ShopDecorationActivity` calls `requestOptions.a(itemDecoration)`, `decorationRecycler.a(...)`, `logoRequest.a(placeholderRequest)` and `viewModel.getStatus().a(this, ...)`. From the argument types, these are meant to be `transform`, `addItemDecoration`, `thumbnail` and `observe`. `EditBannerActivity` has the same problem with `bannerList.a(...)` and `bannerList.h(...)`, which should be `addItemDecoration` and `scrollToPosition`. I'll rename these calls to the public methods. The arguments stay exactly as they are.

The bigger issue is `@LimitClick`. `onBannerClick`, `onMenuClick`, `onOneGoodsClick` and `onTwoGoodsClick` all carry the annotation. It only has an effect if something routes the call through `LimitClickAspect.aroundLimitClick`. Nothing does that for these methods, so the annotation does nothing. Each handler saves the adapter's items to `AppPrefs` and launches an editor with the position, and a double tap does both twice. I could write an inline timestamp check in every handler, but that would duplicate the throttle policy and ignore whatever the annotation configures. Instead, I'll call the existing aspect explicitly, so the same rules apply everywhere.

For each handler I'll create a `JoinPoint.StaticPart` once, in a static initializer, using `Factory.makeSJP` and `makeMethodSig`. The name, declaring type, parameter types and parameter names passed in must match the real method signature, or the aspect will see wrong metadata. On each click I'll build a join point with the view and the boxed position. Then I'll wrap the activity, view, boxed position and join point in a `ProceedingJoinPoint` closure, link it with the flag value 69648 used in every handler, and pass it to `aroundLimitClick` with the method's `LimitClick` annotation. The real work moves into static methods (`editBanner`, `editNavigation`, `editBigPicture`, `editTwoColumnsGoods`) that take the activity as a parameter. That means they must reach `activity.decorationAdapter` and launch with `activity` instead of `this`. The closure classes have to be written alongside. Each one must cast the state array in the same order the handler fills it, which is activity, view, position, join point. I'll leave a comment at every construction site saying so.

Reading the annotation uses `getDeclaredMethod(...).getAnnotation(LimitClick.class)`. I'll do that on the first click and cache the result in a static field. Two first clicks racing at the same moment would only repeat the same lookup, so no locking is needed. Anything thrown on the way through `proceed` should reach the caller unchanged rather than wrapped in a RuntimeException. A small generic `sneakyThrow` helper handles that, since `aroundLimitClick` declares `Throwable`.

The same treatment goes to `EditBannerActivity.onClick(View, DecorationContent, int)`, which has three arguments in its join point. It also goes to `InsertModuleActivity.onClick(View)`, where the body becomes `dispatchClick` and the editor launches switch from `this` to `activity`. `CustomGroupActivity` gets it too, and probably other annotated handlers in the project that still need a look. Each of these classes needs its own invoker class and static-part setup.

Tests should cover the following:
- Two quick taps on a banner, menu, single-goods or two-goods module launch the matching editor only once.
- A tap after the throttle window launches it again.
- `AppPrefs.saveDecorationInfos` still runs before the launch and receives the adapter's current items.
- The cached annotation is non-null for every handler. A wrong method name or parameter class here would surface as a `NoSuchMethodException`, rethrown unwrapped.
- Glide loading of the logo still applies the placeholder thumbnail and the transform.
- The status observer still replaces the adapter items when the decoration-data key arrives.